The event that the two-tab group fragments post whenever the visible section changes is named as if it were about a progress mode. In practice it announces which main screen is current: Community, Forum, Statistics, Journal, Friends. Its static mode field is read by back navigation and by the forum and community screens to decide what to do. The misleading name makes the code harder to follow and invites misuse. The event should carry a name that says it reports a screen change, and behaviour should stay exactly as it is.

CommunityGroupFragment sets ProgressModeEvent.mode to COMMUNITY or FORUM depending on the pager position and then posts a new ProgressModeEvent. Its mode-change handler also copies event.type into the static field and posts the event. Other code reads that field too. BackNavigationCallback checks for FORUM or JOURNAL. ForumFragment loads its base URL when the mode is FORUM and the WebView has no URL yet. CommunityFragment reacts when the mode is COMMUNITY. In every one of these places the class only signals which section is on screen, and that is why I am renaming it to ScreenChangedEvent.

I am doing a pure rename rather than moving the static mode somewhere else, such as onto MainSection or into a holder class. Every caller already reaches for this field, and changing where the state lives would be a separate, riskier change. So each read of the static field, each assignment and each post keeps its place and order in CommunityGroupFragment.

The unused local mainSection reads stay too, so behaviour is identical. The same rename has to reach TabSelectListener, StatisticsGroupFragment and the doc comment on that class, BackNavigationCallback, FriendsFragment, and the subscriber parameter types in ForumFragment and CommunityFragment. Other files need a search for leftover references as well. EventBus dispatches on the parameter type, so a subscriber still typed with the old class would quietly stop receiving the event.

A test should check two things. Selecting tab 1 in the community group should leave the mode at FORUM and deliver the event to a subscriber. Back handling should still post BackPressedEvent while the mode is FORUM or JOURNAL.